Ledger entries are tagged with kind strings such as "audit", "drill" and "gate" that are typed by hand wherever an entry is written or read. A single typo would quietly miscount the record summary or mislabel an entry. These tags should come from one shared place so writers and readers cannot drift apart.

Right now the habit sheet in TaskBoardFragment writes its RhythmLog with the literal "audit". TrainStudioFragment and QuizActivity write "drill". RecordFragment groups the ledger by kind and looks up raw strings for its vision, training and other totals. RecordAdapter matches raw strings to choose a label and the gate colour. Nothing ties the writers to the readers. If a kind is misspelled in one place, that entry falls into RecordAdapter's else branch or is left out of every bucket, and nothing signals it.

I'll put the eight kinds as string constants on a LedgerKind holder in the model package and reference them everywhere. I'm keeping them as strings rather than an enum because kind is a String field on RhythmLog and is probably persisted through HealthStore, so existing stored entries keep matching. The values must stay byte-identical to the current literals. A test should check each constant's value and that an "audit" entry still counts under other.